The view-binding classes call a project-local helper, ViewBindingUtils, and it is imported from different packages (binding and m1). Calls disagree as well: this class uses castRequiredView while its siblings use castView. All generated bindings should go through ButterKnife's own helper so they are consistent and no longer depend on the scattered local copies.

Today ViewThreadViewHolder_ViewBinding imports binding.ViewBindingUtils. Its constructor binds toolbar and threadRecyclerView by passing ViewBindingUtils.findRequiredView into ViewBindingUtils.castRequiredView, along with the id, a "field '...'" description and the expected class. The sibling bindings call castView, findRequiredView and findRequiredViewAsType on their own copies of ViewBindingUtils, some in binding and some in m1. Some of them also read NO_ID or UNSET constants from it. So the same job runs through several helpers that have drifted apart, and castRequiredView exists only here.

I am switching the import to butterknife.internal.Utils and calling Utils.castView around Utils.findRequiredView. I keep the ids, descriptions and target classes exactly as they are. findRequiredView still fails when the view is missing, so required-field behaviour probably stays the same. A failing cast should still report the field description. Writing a new shared wrapper would just move the duplication somewhere else. Sibling classes that read the sentinel constants switch to View.NO_ID. Once nothing refers to the local helpers, they can probably be deleted, but that needs a check. A test should inflate a layout containing both ids and check that the fields bind. It should also check that a layout missing either id throws with the field description in the message.